The JSON-building loop in Response names its key variable s1, and that name gives a reader no hint of its role. I want it given a descriptive name as part of a general readability cleanup. The output for every key and value must stay exactly the same.

In Response, the loop walks respMessages.keySet(). It puts a comma before each entry after the first. Each key and its value pass through JsonStringEncoder.quoteAsString, and the value goes through String.valueOf first. The loop variable is called s1, which says nothing about what it holds. Since the loop both writes the key and looks up respMessages.get with it, calling it key makes the body read as it works.

This is only a rename. The escaping, the comma counting, the order from keySet and the "{\"tag\" :{" wrapper all stay as they are. String.valueOf still turns a null value into the text "null". The same cleanup is also happening in other classes, where unclear names and dead assignments go, so nothing else here needs to change. A test on this method should check that the exact JSON string is unchanged, including the escaped quotes, backslashes and line breaks in values.